The adapters and small model classes in the home screen use parameter and local names that say nothing about their contents. Examples are `viewHolderBase`, `i`, `str`, `str2` and `arrayList`. `onCreateViewHolder` even calls its parent `recyclerView`, while its own null check reports the value as "parent". This makes the binding and click-routing code hard to read and review. I want these names to describe what they hold: holder, position, parent, image name, title, order and items. Behaviour must stay exactly as it is today.

In `CategoryAdapter`, `onBindViewHolder` takes `viewHolderBase` and `i`. It casts the holder to `MenuItemViewHolder`, then reads `this.items.get(i)` outside the try block. It keeps the category's image name in a local called `str` and resolves it with `getIdentifier` against the drawable type. `onCreateViewHolder` names its `ViewGroup` `recyclerView`. Yet `Intrinsics.checkNotNullParameter` already labels that argument "parent", and it is only used as the inflate parent and context source. The code is correct. The problem is that the names hide intent, and in one case the name contradicts the runtime message.

I am renaming, not restructuring. I rename `viewHolderBase` to `holder`, `i` to `position`, `str` to `imageName` and `recyclerView` to `parent`. The new names line up with the strings the null checks already use, such as "imageName" and "parent". The same sweep covers the sibling files. `TextAdapter` gets the same parameter names, and its constructor argument becomes `items`. `Category` and `TextItem` constructors take `title`, `imageName`, `order` and `text`. `MenuItemClickListener` reads `category.order` into `order` and no longer into `i`. I could also tidy locals such as `inflate` or `findViewById`, or fold the image lookup into a helper, but that widens the review for no gain. I keep the comments about out-of-range positions and half-bound rows as they are, because the behaviour they describe does not change.

Renaming parameters does not change overrides or call sites, since Java binds by position. Still, I need to check that no local in these methods already uses a new name. If one did, the code would fail to compile or a name would be shadowed. No new tests are needed. Existing behaviour checks should pass unchanged: binding sets the image from the drawable name, clicking with orders 91, 92 and 93 starts Mmovil, Foto and Qrcode, and a bad position still throws from `items.get`.